The launch test in GameTest checks the banner ad and the vortex view's renderer by identity, wrapping reference comparisons in assertTrue. When one of these fails, the message gives no detail. The test should state these identity checks in a form that reports the expected and actual objects on failure.

In launchLoadsEverySpriteAndShowsTheStartInterstitialOnce, two checks use assertTrue around an == comparison. One checks that the first child of the addgame LinearLayout is start.bannerAd. The other checks that the VortexView's renderer field is the test's renderer. These are identity checks on purpose. assertEquals would turn them into equals checks, which could pass for a different but equal object. So assertSame is the right tool: it keeps the reference comparison, and on failure JUnit prints both objects instead of a bare AssertionError.

The change needs the static import of org.junit.Assert.assertSame. The arguments must go in JUnit's expected-then-actual order, so the bannerAd and the renderer come first. Nothing else in the test changes. The gameScreen assertion and the sprite-field loop stay as they are, and the test should pin down the same behaviour it does today.